The plans screen shows the wrong number of remaining washes for a subscription. Daily and weekly counts show the full plan limit until it is used up, then turn zero or negative. The monthly count always shows the full limit, however many washes were used. For each period, users should see the limit minus the washes already used, never below zero. Unlimited plans should still show as unlimited.

In `PlansPresenter`, the used counts for day, week and month are parsed from the response strings. Each is then compared with the matching limit on `carWash.getSubscriptionInfo()`. For day and week, the subtraction only happens when the limit minus used is at or below zero and the limit is not -1. That branch yields zero or a negative number. In every other case the raw limit is kept, so a partly used plan looks untouched. The month block is worse: both branches assign `getFrequencyMonthWashes()`, so usage never affects it at all. The conditions look inverted, and a plain flip would show the full limit again when used exceeds the limit.

I'll treat -1 as the unlimited sentinel, as the day and week checks already do, and keep it unchanged. For any other limit, I'll compute the limit minus used and clamp it with `Math.max(..., 0)` so an overrun shows zero rather than a negative count. The same shape goes on all three periods, so month now also checks for -1 instead of silently returning the limit. A limit of 0 simply yields 0. The string parsing stays as it is. A test should pin down: limit 5 with 2 used gives 3, limit 5 with 7 used gives 0, exactly used up gives 0, and -1 stays -1, for each of day, week and month.